The data binding implementation classes refer to the library through unclear short names: `ViewDataBinding.b` for the included-layouts holder and `androidx.databinding.f` for the binding component. These names do not match the public androidx.databinding API, so the classes can't be read or checked against it. Every binding implementation should use the library's real, readable type names.

AddCompaniesHeaderBindingImpl declares its static `sIncludes` field as `ViewDataBinding.b`. Both of its constructors take the binding component as `androidx.databinding.f`. The public constructor forwards that component, together with `sIncludes` and `sViewsWithIds`, into `mapBindings` with one mapped slot. The private constructor passes it on to the superclass. In the androidx.databinding API, the matching types are probably `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I am naming them to match. Nothing else in the class changes: the slot count, the `mboundView0` cast to LinearLayout and the static initializer stay the same.

I could alias or wrap the short names instead, but any wrapper would still have to match the `mapBindings` and superclass signatures. Using the real types directly is the only fix that keeps everything consistent. The same change has to go through every generated `*BindingImpl`, such as ListItemEmailJobs, CompanyFeedRefreshHeader, ListItemSortBar and the others, along with their base binding classes. Otherwise the constructor chains stop compiling. A test, or simply a full build, should confirm that each binding still inflates and maps the expected number of views.